The increment click handler for the second counter is hard to read. It copies the activity and its count into throwaway locals with meaningless names like `i` and `i2`. It should read plainly while behaving exactly as before. The sibling counter listeners need the same cleanup.

Today `onClick` copies `this.activity` into a local that shadows the field, reads `secondCount` into `i`, and then either shows `i` (when it equals 10) or stores `i + 1` through a second temporary before showing it. None of these locals adds meaning. The field is also written by `DecrementCounterListener`, but nothing else touches it during this click, so they are noise. I'll compare and increment `activity.secondCount` directly with a pre-increment, then set `secondCountText` from the field. Because the field is re-read after the write, the text still matches the stored value.

The logic must not shift. The equality test against 10 and the `else` branch keep the same results, and the comment describing them stays. Whether that check should be a range check is a separate question I won't mix in here. The three other counter listeners get the identical rewrite. A test should pin that 9 becomes 10 and 10 stays 10, with the text matching the stored value each time.